Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TitleBar) or (TextView). The casts are redundant now, add noise and draw lint warnings. We want them dropped everywhere, including PetBreedChoiceThreeActivity, with behaviour unchanged.

In PetBreedChoiceThreeActivity, onCreate casts the result of findViewById(R.id.titleBar) to TitleBar. The adapter item's onBindViews casts root.findViewById(R.id.name) to TextView before assigning it to mNameView. Both casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. This probably depends on the compile SDK being at API 26 or higher. That is worth confirming in the build config, because the uncast lines will not compile otherwise.

I'm doing the same cleanup in the other activities and adapter items so the codebase stays consistent, rather than leaving a few files on the old style. There's no runtime difference, since a wrong type would still fail with a ClassCastException at the assignment. So no new test is needed. A clean build, plus a quick check that the breed screen shows its title and names, is enough.